The activity detail response already has Ticket and TakeoutContent entries, but both classes hold no fields. Everything the server sends for coupons and takeout items is dropped, so the detail page has nothing to show. Both should carry their data. For coupons that means name, amount, count, description, validity dates and receive records. For takeout items it means name, description, image and price.

Right now the nested Ticket and TakeoutContent classes in ActivityDetailWrapModel have @lombok.Data on them but declare nothing. Deserialization probably builds empty objects, and no page can read a coupon name or a takeout price. Other response models are getting the same treatment: MarketActivityWrapModel and TaskOrderListReqModel now get typed Data classes in place of Object. So I add plain fields and let Lombok generate the accessors, with no hand-written getters. I keep dates as int in yyyyMMdd, the way ActivityModel and TaskOrderModel store startDate and endDate, and put that format in a comment.

Receive records reuse Ticket, adding phone and receiveTime, so one class serves both uses and those two fields stay null for plain coupon lists. I make receiveTime a String because its format is unclear. Amounts and prices are double. The field names still need checking against the server JSON keys, and the screens that read these fields still need updating. A test should parse a sample payload and check that each field fills in, including a date like 20240101 landing as an int.